The generated binding classes, this item-placed-order binding among them, call ViewDataBinding with the wrong argument order and with method names that do not match its actual API. The superclass constructor receives the root view first, the layout-inflate helpers go to a generic inflate entry point, and the deprecated component bind goes through an oddly named g method. These classes should compile against the real ViewDataBinding API and keep the same inflate and bind behaviour.

Today the constructor passes (_root, 16, _bindingComponent) to super. Both inflate overloads that take a component call ViewDataBinding.inflate with the layout id, parent, attach flag and component. The deprecated bind calls ViewDataBinding.g(view, layoutId, component). The comment next to the 16 says it sizes the superclass's table of observed fields, so the count has to stay as it is. Only the argument order is off: the base class expects the component first, then the root view, then the local field count. The inflate calls should go to inflateInternal with the same arguments. The bind call should go to bind(component, view, layoutId). I'm keeping the generic type witness on the inflate calls rather than switching to the explicit casts the sibling bindings use, so each call site changes as little as possible.

This is not limited to one file. ItemIssueBinding, ItemStoreBinding, ItemMonthRadioSelectionBinding, ItemLoggedInDeviceBinding and FragmentWebviewBinding have the same problem. Their calls to m, g and inflate need the same renaming, and each keeps its own field count. The inflate variant with no parent still passes null and false, so the root is not attached and its layout params are not resolved against any container. A good check is to inflate each binding through the component overloads and through the deprecated bind. The test should pin down that the right layout comes back, that attachToRoot is honoured, and that the component ends up on the binding.